The goods details request ends its chain with an unclear `.a(...)` call rather than a proper subscription, and it builds `HttpErrorFunction` as a raw type. The request should be subscribed properly, with typed error handling, so goods details load like the other models' requests.

Today the goods details call runs `reqGoodsDetails(goodsCode, params)` through `singleIoMain()` and `onErrorResumeNext(new HttpErrorFunction())`. It then binds it with `as(mView.bindAutoDispose())` and hands the `LoggingResultObserver` to a method named `a`. The name is unclear. What `as` returns here is probably a subscribe proxy whose entry point is `subscribe`, so I doubt `a` resolves or attaches the observer. Switching to `subscribe` fixes that. I keep `as(mView.bindAutoDispose())` rather than subscribing on the Single directly, because the auto-dispose binding ties the request to the view's lifecycle. The raw `HttpErrorFunction` leaves the type parameter unset and probably causes unchecked warnings. The diamond lets the compiler infer it from the Single's element type.

The `onSuccess` body, the `GoodsDetailsInfo.DataBean` type and `mRequestTag` all stay as they are. The same chain appears in the other models and presenters, and they need the same two fixes. In the two presenters that pass `TAG`, I also switch to `mRequestTag`. This file already uses `mRequestTag`. A test should check three things: a successful response reaches `onSuccess` with the bean, a failed request goes through `HttpErrorFunction` to the observer's error path, and nothing is delivered after the view is disposed.